When the service reply lists more than five system notices, parsing the aicall service reply breaks and notices are lost. Also, a value that was cleared to an empty string comes back stale after the app restarts. Every notice should be kept, and cleared values should stay cleared.

In JsonParser.parserAicallService, sysmsg_id gets a fixed String[5] only when it is null. The loop then writes one id for each of getMsgCount() entries, so a sixth notice runs past the end of the array. The fix is to reallocate to the syslist length whenever the current array is missing or shorter. I prefer that to capping at five, which would silently drop notices. A longer array from an earlier reply can be kept, because msgCount bounds the loop. The test should feed six notices and check three things: the parse returns 0, the count is 6, and the sixth id is "6".

UserData's save skips empty strings for many fields. A cleared value therefore never overwrites the old one. Saving whenever the value is non-null fixes that. To test it, I finish the balance test by setting UserData.instance to null, which acts like a restart. Then I check that getExp_time() reads back empty. I still need to confirm that exp_time's save follows the same non-null rule.